The app's storage locations on external storage ("/9E", "/9E/Pictures", "/9E/Records") are typed out as literal strings in every screen that takes, saves or reloads photos and recordings. When a path needs changing, every copy has to be found and kept identical by hand. The locations should be defined once, so all screens agree.

In this activity's camera flow, the code builds the external-storage path by appending "/9E" and "/9E/Pictures" to Environment.getExternalStorageDirectory(). It creates both directories if they are missing and passes a file named photoName in "/9E/Pictures" as EXTRA_OUTPUT. When the result comes back, onActivityResult rebuilds that same path from photoName, so the write site and the read site must match exactly. Today they match only because the same literal is typed twice, and the same literals are repeated in PersonalActivity, CreateHabitActivity, NewDiaryActivity and ViewPhotoActivity. NewDiaryActivity also repeats "/9E/Records".

I'm routing everything through shared constants in cn.e9.config.SysConfig: SYS_PATH, PICTURE_PATH and RECORD_PATH. The values should keep the leading slash and no trailing slash, so that concatenating them with sd.getPath() yields the same strings as the old literals. ViewPhotoActivity appends "/" after PICTURE_PATH itself, so a trailing slash in the constant would double it. Some of these files need the SysConfig import; this one probably does too and still needs a look. Behaviour should not change at all. A test should check that each constant equals its old literal and that the capture path and the result path resolve to the same file.